Listener registration on the control-parameter map is not safe under concurrent use. A parameter change hands the live listener set to an asynchronous node task, so if a listener is added or removed before that task runs, or while it is iterating, notification can fail with a concurrent modification error or reach a different set of listeners than the one registered at the time of the change. Listeners can also be added and removed from several threads at once. I want notifications to go reliably to the listeners registered when the value changed, whatever happens to registrations afterward.

Right now `put` and `remove` look up the listener set with `listenerMap.get(key)` and capture that set by reference in the lambda passed to `SysRuntime.getNode().executeTask`. The comment even admits that the set may change before the task runs. Meanwhile `addListener` mutates the set through `computeIfAbsent` and `add`, and `removeListener` removes from it and drops the map entry once the set is empty. None of these paths coordinate. So a task iterating a `HashSet` can collide with an `add` or `remove` on another thread and throw, and the map itself can be corrupted by concurrent structural changes.

My fix is to take a copy of the listener set at notification time, while holding a lock on `listenerMap`, and to wrap `addListener` and `removeListener` in the same lock. The task then iterates a private `HashSet` that nobody else can touch. The one lookup I need goes into a small private helper that returns null when no listeners exist, so the existing null check in `put` and `remove` keeps working. I am choosing this over a concurrent map with copy-on-write sets, because those would change how the sets are created and how empty ones get cleared. A single monitor on `listenerMap` keeps the current behaviour and is cheap, since every critical section is tiny. Locking inside the task would not help either: it would still see later registrations, and it could hold the lock while a listener callback runs.

One consequence is that a listener removed after the change but before the task runs will still be notified once. That follows from snapshot semantics and I accept it. The map's own `super.put` and `super.remove` stay outside this lock. A test should register a listener, trigger a change, then remove the listener before the task executes, and check that it is still called. A second test should hammer `addListener` and `removeListener` from several threads while values change, and check that nothing is thrown.